The voice-assist picker in settings is built on the general UserSettings type from app.settings.model, not on a type that stands for the voice-assist mode itself. The interruptions picker has a similar problem, since it uses InterruptionsMode. We want the picker to work in terms of the voice-assist mode type. It should list the same modes, pre-check the current one, and show each mode's label, so the settings code reads clearly and fits the rest of the move.

Right now VoiceAssistPickerListener keeps a UserSettings choice. When a row is tapped, it searches UserSettings.getAll() for the index equal to that choice. It then builds the picker's string array from a second getAll() call, using each item's titleRes. It relies on both calls returning the same order, so the checked position lines up with the matching title, and the code comments on that. I want the listener to speak in the voice-assist mode type, VoiceAssistMode from com.briterix.tsp.model.settings. That type exposes its string resource as labelRes, not titleRes. InterruptionsPickerListener is moving the same way, from InterruptionsMode to MusicInterruptionsMode.

I'm keeping the structure as it is: one search for the checked index, one loop building names, single-choice mode. Only the types and the resource field change. Rewriting the picker is out of scope. The ordering assumption still holds only if VoiceAssistMode.getAll() returns a stable order. I need to check that, and also that equals() on the choice matches an element of that list. If nothing matches, checkedItemPos stays at 0, so the first row would be checked. Every place that constructs this listener must now pass a VoiceAssistMode, so SettingsFragment probably needs a look. A test should confirm that the checked position matches the current mode and that the names come from each mode's labelRes, in getAll() order.